The percent comparison view model no longer builds against the reworked coroutine launch helpers and binding consumers used across the analysis screens. It needs to compile again with the same behaviour. Calling empty() should still mark the empty state and then reset the views. The comparison should load only once all three views are attached, and its errors should still go to the existing error handler.

Right now empty() hands a ResetViewsCoroutine instance straight to launch as its block. The load path hands a LoadComparisonCoroutine instance to safeLaunch, along with PercentErrorHandler. PercentPieConsumer is built with no type argument. The three view fields, llTheSameContent, llOtherContent and animatedPieView, are ordinary Kotlin properties. The shared helpers are moving to plain suspend lambdas: the sibling view models now pass `block = { ... }` and call the helper inside it. The consumers now take an explicit type argument. Field access also matters: the other view models put @JvmField on their view references, probably so the helper code can reach them as plain fields. I'll apply the same treatment here. I'll keep the work in the existing helpers rather than inlining it into this class, because the other screens follow that split.

Inside the lambdas I qualify the receiver as this@PercentViewModel. A bare `this` there could resolve to the coroutine scope receiver instead of the view model. One risk I still need to check is what ResetViewsCoroutine(...) and LoadComparisonCoroutine(...) resolve to now. If they are suspend functions, calling them inside the lambda does the work. If they are still classes, the lambda would only construct an object and throw it away. The null guard stays exactly as it is, so calls made before all three views are set are still dropped, not queued. A test should check three things. First, empty() actually clears the views. Second, the load does not start while any of the three views is null. Third, a failing load reaches PercentErrorHandler.